The Sunday order list misbehaves after reloads. If I scroll down to load more orders and then cancel or delete an order, or come back from the order screen, the reload does not replace the list. It either appends the reloaded orders onto what is already shown, giving duplicates, or it fetches a later page instead of the first. When two loads overlap, such as a pull gesture racing a reload, one load's page can also end up shown in place of the other's. Every reload should show a fresh first page, and each load should show exactly the orders it fetched.

Right now MySundayOrderAsyncTask writes each fetched page into the activity field orderTempList on the worker thread. It clears the list first, then adds the parsed MyOrderInfo entries. onPostExecute then sends a bare message: 101 for "pullDown" or "init", 102 for "pullUp". The handler reads orderTempList on the main thread, either replacing orderList with it (101) or appending it (102). The comment in onPostExecute already says the problem: tab clicks don't change updateType, so it keeps whatever the last pull gesture set.

There are two separate faults. The first is the reload paths. These are the reload after the status dialog or order screen, the onSuccess of the delete request, and onActivityResult for requestCode 100. All of them just call new MySundayOrderAsyncTask().execute(). If the user last pulled up, updateType is still "pullUp", so the reload goes through 102 and appends onto the current list. currentPage also keeps whatever value the last load left, so the reload probably asks for a later page instead of the first. I still need to confirm where currentPage feeds into the request. The second fault is the shared buffer. If a second task starts before the first task's message is handled, it clears and refills orderTempList. The handler for the first message then reads the second task's data, or a half-filled list, because the field is touched from both threads with no handoff.

For the buffer, I'll give each task instance its own final list and pass it to the handler as the message object, using handler.obtainMessage(what, list).sendToTarget(). The handler then adds msg.obj into orderList. That makes the handoff explicit: the worker fills its own list, and after onPostExecute only the main thread reads it. Nothing else writes to it. I considered synchronizing on orderTempList or copying it in onPostExecute. Locking doesn't fix the ordering problem, and a copy still leaves the shared field exposed between doInBackground and the copy. A per-task list removes the sharing entirely. orderList itself stays the same object, changed in place, because the adapter holds that reference. Once nothing uses orderTempList, the field is probably dead, and I should check whether other code still touches it.

For the reloads, each of the three call sites sets updateType to "init" and currentPage to 1 before starting the task. "init" already routes to 101, so the list is cleared and replaced. I'm choosing not to add a constructor argument to the task. Every existing path, including the pull gestures, already communicates through these two fields, and onPostExecute reads updateType. Resetting them at the call sites keeps one convention. The trade-off is that a pull-up started after the reset will carry on from page 1, which is the right behavior after a fresh list.

Some edge cases. An empty or null response still leaves the task's list empty and returns true, so 101 shows an empty list and 102 appends nothing. Either way the progress dialog is dismissed. If updateType somehow holds another value, no message is sent, which is the same as today. The cast of msg.obj to List<MyOrderInfo> is unchecked but safe, because only this task posts 101 and 102.

A test should do a pull-up load, then trigger a delete success, and check that orderList holds only the first page with no duplicates. It should run the same check for onActivityResult with code 100. A second test should start two tasks back to back and check that each message delivers its own page.